The user center screen can crash after it is closed: page-load callbacks from the web view keep arriving after teardown and use the message handler, which is gone by then. The web view itself is not cleaned up on close. Also, when the page hits an SSL certificate error, pressing OK in the warning dialog keeps loading the page; it should stop loading instead.

The teardown block nulls out tv_forward, tv_reload, title_uc and dismisses loadingDialog, but it does nothing to the web view. So a page that is still loading can call onReceivedError or onProgressChanged afterwards. Both call handler.sendEmptyMessage(LOADING_DIALOG_DISMISS) directly, and the activity's handler is probably already null by that point, which gives a NullPointerException. I will add a web view cleanup step to the teardown that stops loading and releases the view. I will also guard both sendEmptyMessage calls with a handler null check. The cleanup alone may not be enough, because a callback can still be queued when teardown runs. The showTipsDialog call in onReceivedError still uses the activity after the guard, so that path needs a look too.

In onReceivedSslError, the name handler refers to the SslErrorHandler parameter, not the activity field. The OK button currently calls proceed(), so the page loads despite the certificate error. I want it to call cancel(). The cancel button's handler should be checked so both choices behave the same way. For tests, I would close the activity mid-load and check there is no crash when the error and progress-100 callbacks arrive. I would also check that confirming the SSL dialog leaves the page unloaded.